The description-accepted callback lives in a class named MainActivity$b, and its activity reference is the field val$b. Call sites cast to that type and read that field, which makes the flow hard to follow. A descriptive listener type and field name would make the code readable and maintainable.

Right now MainActivity hands DescriptionFragment a callback built as new MainActivity$b(this). Both click handlers, ViewClickListener's case 3 and ViewClickRouter's case, cast fragment.callback to MainActivity$b and call val$b.onDescriptionAccepted(). The name and the field say nothing about what they are for. I want a plain top-level class in the same package that implements DescriptionFragment.ConnectListener and holds the MainActivity in a final field called activity. That keeps the behaviour identical while giving readers a name that tells them what the listener does. I could have added the method to ConnectListener itself and stopped casting. But that would change the interface contract and touch every implementer, so I am keeping the cast pattern for now.

Every reference has to move together: both imports, both casts, and the construction in MainActivity. The old class should probably be deleted so nothing still points at it. I still need to check whether anything else, such as a shrinker keep rule, refers to it by name. The order of dismiss and onDescriptionAccepted differs between the two handlers, and I am leaving both as they are. A test should confirm that accepting the description invokes MainActivity.onDescriptionAccepted exactly once and dismisses the fragment.